The contacts view of the message tab has no way to add a new contact. It shows only the row of invitations and notices and then the contacts. A signed-in user should see a row at the top of the contacts, labelled "添加好友", that opens the page for sending a friend request, so people can start new chats without leaving the tab.

Right now `onCreateView` gives `contactList` only the `ContactAdapter`. Its first row is the invitations entry ("申请与通知"), and the contacts follow it. `ChatHistoryItemClickListener` takes `getItemAtPosition` and casts it to `EMConversation` or `User`. I want an "add contact" entry that always sits above the invitations. I'll add it as a list header instead of as a fake `User` in `contacts`. That way the adapter's data stays the real contacts plus the invitations row, and nothing that counts or filters it has to learn about a new entry. I'll inflate the header from `row_contact`, so it looks like the other rows, and set `contact_name` to `add_contact_title`.

A header shifts every position by one, and its item is null. So the click listener has to check for null before casting and start `AddContactActivity` in that case. The tests that click or read rows need new indices: the invitations move to 1, the first contact to 2, and the count goes from 2 to 3. A new test should check that row 0 reads "添加好友", that clicking it opens `AddContactActivity`, and that sending a request to lawyer_1 records the invitation.